Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library actually does the injection and makes the code harder to search and read. Each injecting fragment should refer to AndroidSupportInjection by its real name, with no change in behaviour.

Today PaymentCardWebViewFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers() calls FragmentInjector.inject(this). The same alias appears in many other fragments and dialog fragments, including CarLocationFragment, InstantChargeFragment, MyAccountFragment and TaxesDialogFragmentNew. The alias adds nothing. It points at the same Dagger class, so a reader has to look up the import to learn what FragmentInjector is, and searching for AndroidSupportInjection misses these call sites.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly, making the same change in every file that uses FragmentInjector. I considered a shared helper that wraps the injection, but that would be another layer of indirection, so I'll skip it. The open injectMembers functions, such as the ones in InstantChargeFragment and InitPinStep1Fragment, stay open. Nothing should change at runtime. The check is that the project compiles and that a search finds no remaining FragmentInjector references. Existing tests that override injectMembers should keep passing unchanged.